On this transaction and investment summary screen, the bottom of the scrolling list can sit behind the system navigation bar, so the last rows are hard to see or tap. The empty investment state also needs its set of investment pictograms (investment loan, shares, superannuation, valuables). The list should end clear of the navigation bar, and the empty state should show those pictures.

The screen builds its content with a LazyColumn, but the lines I have do not show anything that adds the navigation-bar inset at the end. When the window draws edge to edge, the last item can end up under the navigation bar. I'd rather not pad the whole LazyColumn, since that would also shift the area the list draws in. Instead I'll add a small last item, Footer, that is a Spacer sized with windowInsetsBottomHeight(WindowInsets.navigationBars). It takes up exactly the inset height, so it shrinks to nothing on devices with no bar, and the content can still scroll behind a translucent bar. That needs the Spacer, WindowInsets, navigationBars and windowInsetsBottomHeight imports.

For the empty investment state I'll add EmptyView, which draws the four pictograms (investment loan, shares, superannuation, valuable) as decorative images with a null contentDescription. It has no container of its own, so the caller's layout, probably the FlowRow this file already imports, decides how they are placed. All four images share the one modifier that is passed in, so sizing stays the same. Both helpers are private, and I still need to check that Footer is added as the last item of the LazyColumn and that EmptyView is called from the empty branch. A UI test should check that the last item can be fully seen above the navigation bar, and that the empty state shows all four images.